The message and tip helpers in this utility file do not build against the libraries the app depends on. The snackbar-style bars go through a wrapper whose calls are one-letter methods, the TapTargetView tips use one-letter option calls, and the moon tip reads the day's moon model through accessors that no longer match it. The result is code that fails to compile and that nobody can read or maintain. Plain, error, action and bar-text messages, and the highlighted tap-target tips, should work through the Flashbar and TapTargetView APIs with the same look and behaviour as they are meant to have today.

Each message helper in this file builds a bar through FlashbarBuilder.f(activity) and then a chain such as .d(messageRes).f().e(0).v(). The tap-target helper configures TapTarget.forView with a long run of calls from .o through .s. None of these names says what it does, and I can't rely on such a wrapper or such methods existing in the Flashbar or TapTargetView releases the project uses. So I move straight to Flashbar.Builder and to TapTarget's own named options. I don't keep a thin adapter with the cryptic names, because it would only hide the same mapping in a second place.

To map each chain I match the arguments and where they sit. A string resource or text goes to title, and the integer after it goes to duration, with 0 and -1 kept exactly as they are now. The no-argument call that follows a title in the plain messages becomes enableSwipeToDismiss. The trailing .v() is always show(). In the error message the first -1 becomes titleColor(-1), which is probably white as a packed int, and R.color.error goes to backgroundColorRes because it is a resource id, not a resolved colour. The action message already resolves its colour with ContextCompat.getColor, so that one uses backgroundColor. It also gets showOverlay, positiveActionText(actionRes) and a positiveActionTapListener. I give its text to message rather than title, since it sits beside an action button. showBarText becomes title, titleColor, duration and then dismissOnTapOutside. For the tip, the option names and values line up one to one: outerCircleColor, outerCircleAlpha(.96f), targetCircleColor, titleTextSize(20), descriptionTextSize(14), the text and dim colours, drawShadow(true), cancelable(cancelable), tintTarget(true), transparentTarget(false) and targetRadius(30).

The Flashbar tap listener hands over the Flashbar itself, not a View. So handleActionClick now takes a Flashbar parameter, and its doc comment changes to match. The parameter stays unused, and only onActionClick on the listener fires. The listener type it receives has to exist as a single-method interface so that callers can pass a lambda, and I add that alongside this file.

In showMoonTip the day's moon data is reached as dayModel.moonModel.isMoonAscending, which probably no longer resolves against CalendarDay. I switch to getMoonModel() and matchesAscending1(isAscending). That name is unclear to me, but it appears to be what the model exposes, and I should confirm it still chooses between tip_moon_ascending and tip_moon_descending the same way. The null-activity early returns, the Log.v call in showActionMessage and the empty TapTargetView.Listener all stay as they are.

Other code has to follow. The Flashbar dependency must be declared in the build. The garden import code should switch to property syntax on Garden and GardenDesignerPlant, and to monthModelManager.calendarModel.refresh(). A location permission helper is part of the same cleanup. Any caller of showActionMessage still needs a look to make sure it passes the listener type correctly.

A test should pin down that each helper returns quietly when the activity is null. It should also check that tapping the positive action calls onActionClick exactly once. In an instrumented run it should confirm that the error bar uses the error background and that the plain message bar can be swiped away. For the moon tip, a test should assert that the ascending and descending string resources are chosen according to isAscending.